In WifiNetworkRecord, the private priority setter uses opaque names: the parameter is just "b", and the clamped result is called "max", which suggests an upper bound rather than the final value. Please rename these so the method reads clearly, without changing its behavior.

Today setPriority takes a byte named b and clamps it into -1..5 with Math.max(Math.min(b, 5), -1). The result is stored in a local called max. It then normalizes this.prio through getPriority(), which the comment says turns a null into 0. Only if the stored byte differs from the clamped value does it set this.prio and raise needsUpdate. The problem is only readability. "max" reads as though it holds the upper limit, when it actually holds the value after both bounds are applied. So I'm renaming the parameter to priority and the local to clamped.

I'm not touching the clamping order, the bounds, the null handling or the needsUpdate condition. The existing comment's examples (9 becomes 5, -3 becomes -1) still describe the behavior. Both names are local to the method, so no caller needs to change. A test, if there is one, should check that 9 clamps to 5 and -3 to -1. It should also check that setting an equal value leaves needsUpdate false.